The country code is spread through the app as the bare numbers 1 and 2 in defaults, comparisons and comments. A reader cannot tell which country each number means, and the meaning is easy to get wrong. Every check and default should say by name which country it means, with the current behaviour left exactly as it is.

The Settings class stores current_country as an int. It defaults to 1 in the static field, in the prefs read during loading, and in getCid. The locale logic treats 1 as the country that gets an empty lang and everything else as "ru". Other classes repeat the same literals. OrderUtils picks the KZ card type on 1. The success dialogs in UploadActivity and SuccessOrderDialog choose their message on 1. AboutActivity hides the phone fields on 2. Nothing ties these numbers together. I will use the named constants LANG_KZ and LANG_RU in Constants, which Settings and the other classes reference. I'm assuming LANG_KZ is 1 and LANG_RU is 2.

The values stored in preferences must not change, or existing installs would flip country. So each constant has to keep the number it replaces. I need to confirm that before touching anything. Any class that doesn't already import Constants needs the import, such as SuccessOrderDialog and AboutActivity. The comments that describe these checks should also name the constant instead of the number. A test should pin down that getCid with no stored preference returns LANG_KZ, and that the lang selection still yields "" for KZ and "ru" otherwise.